Several adapters set view visibility with bare numbers such as 8 and 0, so the category list and related adapters read as magic values and some need comments to explain them. Visibility calls should use the named View constants instead, with no change to what users see.

In CategoryAdapter, binding a category hides the collect icon with setVisibility(8). The comment above the call says the marker is never shown, but the literal only means that if you know 8 is View.GONE. The same pattern appears in ShowLoadedRunnable, FilterDownloadCallback, FeaturedAdapter2 and ImageLoadListener2. FilterDownloadCallback even carries a comment saying "8 is View.GONE", which shows the reader has to translate the number. Rather than add more comments like that, I'll use View.GONE and View.VISIBLE directly, since they make the intent clear.

The main risk is mapping a value wrongly. Every literal must become the constant with the same value: 8 to GONE and 0 to VISIBLE. I must not turn 8 into INVISIBLE, because that keeps layout space and would shift item layouts. CategoryAdapter probably already imports android.view.View; I still need to check that. The other files need the import added where it is missing. A check should confirm that the collect icon is still gone in the category list, and that the reload and background toggles behave exactly as before.